The video playback monitor has three weaknesses. When the cast helper throws while the current position is being read, callers get 0 instead of the last known position, so the monitor can treat a cast session as having jumped back to the start. The guest-video counter crashes when no activity is attached. The background check reads and changes the buffer count without coordinating with other threads. Position reads should fall back to the last known value, the counter should tolerate a missing activity, and the buffer count should stay consistent.

In the cast branch of the position getter, a NoConnectionException (and the other helper exceptions) is caught and dropped, and the method then returns 0. The comment admits this: callers get 0 and not the last known position. The monitor thread compares getCurrentVideoPosition(false) against lastVideoPosition, so a 0 after a transient cast failure reads as "no progress" and feeds the buffering logic. Returning currentVideoPosition instead keeps the last value we stored, which matches what the comment says callers ought to get. I'll update the comment to match.

The guest counter dereferences fenberenActivity.isGuestUser() right after the isGuestVideoCounterIncremented check. If the monitor outlives or runs before its activity, that throws. Adding a null check to the same condition is the smallest fix: with no activity we simply don't count. I leave the once-per-instance behaviour noted in the comment alone. Whether callers ever set the activity late still needs a look.

For bufferCount, the monitor thread does a check-then-modify in two places: the decrement when the position advances, and the increment-until-threshold block that also resets bufferingSince. I'll wrap each of those blocks in synchronized(VideoPlaybackMonitor.this) so the check and the update happen atomically with respect to anything else locking the instance. Other writers, such as resetValues(), probably need to be synchronized on the instance too for this to help fully, so I should check them. Tests should pin down three things: a throwing cast helper returns the prior position, the counter path with a null activity doesn't throw and doesn't increment the preference, and the buffer arithmetic is unchanged, with one progressing check after reaching 3000 dropping below the threshold.